The mode-picker section of the choice sheet still works with the old device-mode type. Callers are to hand it the performance mode, and `ModeDefaults.defaultModes` probably holds that type too. The two sides would disagree: the section can fail to build, or the cast of `this.extra` can fail at runtime. Please make the section accept, list and report the same mode type that its callers and the defaults use, so that the right option shows as selected in every layout and the picked mode reaches the callback.

Today this section takes a `DeviceMode` in its constructor and casts `this.extra` back to `DeviceMode` when it draws. It then loops over `ModeDefaults.defaultModes` cast to `List<DeviceMode>` in two places: the `CEL_EM_PE` branch, which uses `actionButton`, and the branch for every other layout, which uses `conditionalActionButton`. In each loop it marks a mode selected when it equals `currentMode` and passes the mode to `onModeSelected`. Elsewhere, `showChoiceSheet` is to be called with a `PerformanceMode` from `app.sollero`, where it gets `DeviceProfile` today. So the mode this section receives will no longer be a `DeviceMode`, and the old type would be left as a mismatch.

The fix is to use `PerformanceMode` everywhere this file names the mode type: the import, the constructor parameter, the cast of `extra`, and both loop casts. I keep the logic as it is. Selection still uses `==`, which is right if `PerformanceMode` is an enum or otherwise has one instance per value; I should check that. I could widen everything to `Object` and skip the casts, but that hides mistakes in what gets passed. Using the concrete type keeps the compiler checking. The list cast is unchecked, so I still need to confirm that `ModeDefaults.defaultModes` really holds `PerformanceMode` values. If it holds something else, the loop fails at runtime and not at compile time.

Other places may still refer to `DeviceMode` and will need a search. A test should render both layout branches with a known current mode. It should check that exactly that option shows as selected, and that tapping another option calls `onModeSelected` with that `PerformanceMode` value.